Searching subitem titles should rank hymn, scripture, general conference and music content ahead of everything else, but the ranking does nothing. Every result comes back in the fallback bucket and ends up ordered only by position. Real item uris are longer paths under those sections, not the bare section paths, so none of them qualify for a priority. Results from the preferred collections should surface first, in the intended order.

The query puts each row into a uri_priority bucket with a CASE over `item.uri LIKE ?`, using binds 1 to 6, and falls back to 100. It then orders by uri_priority and then position, with a LIMIT. Today each bound pattern is a bare path such as "/manual/hymns" or "/scriptures" with no wildcard. LIKE without % or _ compares the whole string, so only a uri exactly equal to the section root would match. Item uris are probably deeper paths under those roots, so everything lands in priority 100, and the LIMIT can cut preferred results. Adding a trailing % to each pattern makes it a prefix match, which is what the ranking means. I'll also update the comment, which currently says the patterns are compared as whole strings.

Order matters once these are prefixes. "/manual/hymns%" would also match "/manual/hymns-and-childrens-songs...". The CASE takes the first WHEN that is true, and the longer, more specific paths are bound first at 1 and 2, so they keep their own priority. I'm leaving the bind order alone. The paths contain hyphens but no _ or %, so there are no unintended wildcards. A prefix also matches sibling paths that merely start the same way, such as "/musicals". I'll accept that. The title bind stays as it is. A test should insert items under each section plus an unrelated uri and check that results come back in priorities 1 to 6, with the unrelated item last.